When the party tab is tapped again while its Wi-Fi tab is open, the party screen reloads but jumps away from the Wi-Fi page. Users lose their place. After a reload, the Wi-Fi tab and its page should still be the ones showing.

In SearchMenu, when mParam1 is "party" and tabLayout exists, the code removes the tab at index 1 and adds a fresh tab. That tab shows the SSID from ssidTemp, or "[WIFI-NAME]" when ssidTemp is empty, and then gets its icon set. Because addTab is called without a selected flag, removing the selected Wi-Fi tab moves the selection elsewhere, and the rebuilt tab does not get it back. So a second tap on the party button leaves the user off the Wi-Fi page. I'll note whether index 1 was selected before removeTabAt(1) and pass that flag to addTab in both branches. That way a user who was on tab 0 stays there, and the pager should follow the tab selection, probably through the usual tab/pager listener. I could simply force tab 1 after the rebuild, but that would pull users off the first tab.

In WifiChangeTest, after the SSID change, the test should tap button4layout again and settle. It should then assert that PartyTab's tab_layout has position 1 selected and that the my_tab_pager_party ViewPager's current item is 1.